The project hub's timer provider still builds its presenter on top of the old timer list interactor and the old timer list presenter interface. Those have been replaced elsewhere in the codebase by a new timer presenter and a time-entry item view contract. The provider must move to the new types so the hub keeps compiling and gets its timers from the current timer layer.

Right now createTimersPresenter in TimerProviders takes a TimerListInteractor from app.shared.business.domain.timer.list. It returns a TimerListPresenter<ProjectHubTab> from com.zalvalin.projects.core.time.timer, built by passing its arguments in order to the TimerListPresenterImpl constructor. The timer layer has been reorganised. The source now comes from app.timer.TimerPresenter, and the hub-facing interface is TimeEntryItemView<ProjectHubTab> in com.zalvalin.projects.core.timetracking.timer. So I swap the two imports, the parameter type and the return type, and I update the KDoc so it names the new interface. The other parameters stay as they are: processorDelegate, scrollToItemHelper, hapticFeedbackManager and timersAnalytics.

I keep the factory shape and the argument order rather than adding an adapter from the new presenter to the old interactor. An adapter would keep a dead contract alive. This assumes TimerListPresenterImpl now accepts a TimerPresenter as its first argument and implements TimeEntryItemView, which I still need to check. Callers that inject this provider also need a look to confirm they supply the new type. A test should check that createTimersPresenter returns a TimeEntryItemView wired to the interactor it was given.